The device scan screen still reads its cached "devices" list through the old controller cache accessor. Other screens now read shared temporary values through the controller's temp-data store. As a result, this screen's scan-or-reuse decision should follow the same store so that the cached device list is found consistently.

Right now DeviceScanActivity asks BaseController.getAppController().getCache("devices", false) whether a cached list exists. If it does, it fetches the list again and casts it, unchecked, to List<IP_MAC>. If the list is null it calls startScan(); otherwise the cached devices are appended after the phone's own row. Other callers, such as the WeChat pay entry reading "wxpay_appid", now go through getTempData. I want this screen to read "devices" the same way, with the same key and the same false flag, so the lookup matches that access path.

I'm only swapping the accessor, in both the existence check and the fetch. The null fallback to startScan() and the unchecked cast stay as they are. Whoever stores "devices" probably has to write it through the matching temp-data setter, and I still need to check that. A test should pin two cases: with a cached list present, no scan starts; with none present, startScan runs.